The mini-cart bottom sheet callback compares the sheet state against the raw integers 3 and 4, with only a comment saying what they mean. This is fragile and hard to read. The same pattern appears elsewhere in the project. The checks should use the named BottomSheetBehavior state constants, and behaviour should stay exactly the same.

In MiniCartSheetCallback's onStateChanged, 3 (expanded) calls MiniCartSheetFragment.updateSheetState and then notifies sheetListener with true. 4 (collapsed) does the same but passes false. Any other state, such as dragging or settling, does nothing. The only thing tying 3 and 4 to their meaning is a comment. That comment can drift from the code, and a reader has to trust it. Comparing against BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED says the same thing in the code itself, so the comment can shrink to the note about the other states. The constants are compile-time ints from the library, so behaviour is unchanged, and I probably need a BottomSheetBehavior import in this file.

The same magic 4 appears in CrystalFragmentV3's directions-button visibility check, so I'll update that to STATE_COLLAPSED too. I'll also search the project for other raw state literals to change. A test should pin down the expanded/collapsed/ignored mapping to listener calls with true, false, or none.